BatteryMonitorImpl_Factory, like several sibling factories, is typed against the opaque interfaces ec.a_2 and pb.c_2 instead of the standard injection types. That makes it hard to read and hard to wire into components that hand over ordinary javax.inject.Provider instances. The factory should accept and expose the standard Provider and Dagger Factory types, consistent with the other factories being updated.

Today the factory holds three fields typed a_2: contextProvider, deviceEventsManagerProvider and configurationProvider. It implements c_2. Its get() pulls each value, casts it to Context, DeviceEventsManagerInterface and InternalConfiguration, and passes them to newInstance. The constructor and the static create take the same three a_2 values in the same order. The names a_2 and c_2 say nothing about their role. The neighbouring factories (TupleWriterImpl_Factory, CmtNotificationManagerImpl_Factory, DeviceEventsManagerImpl_Factory and the module companion factories) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this one kept a_2, callers building the graph would need adapters between the two provider types.

I swap the imports and retype the fields, the constructor and create. The body of get() and the order of arguments stay the same. The types stay raw, so the casts in get() still matter. All three parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException at get(). Any code that calls create or the constructor with a_2 values needs a look, as do the factories not yet converted. A test should build the factory through create with providers that return a Context, a DeviceEventsManagerInterface and an InternalConfiguration. It should check that get() yields a BatteryMonitorImpl built from exactly those values, and that the factory can be used wherever a Provider is expected.